The helpers in LayoutUtils carry names that do not say what they take or do. A single name like `concat` covers both the string-plus-float case in the weight validation messages and the string-plus-string case used for labels, and the other helpers are named just as loosely. Callers cannot tell which overload or behaviour they get. The helpers should have clear names that state the argument types or the purpose, and every call site should use them, with no change in behaviour.

In this file, three places build an IllegalArgumentException message for an invalid layout weight. Each calls `LayoutUtils.concat("invalid weight ", 1.0F, "; must be greater than zero")` inside an `if (!(1.0F > 0.0))` guard. The guard can never be true because the weight is the constant 1.0F, so the message is never built at runtime. The call still has to compile and resolve to the right helper, though. Elsewhere a two-argument `concat` joins a string resource with ": ", so the same name resolves to different things depending on the arguments. That is confusing to read and easy to get wrong.

I am renaming the LayoutUtils helpers so the name carries the argument types. The float form becomes `concatWithFloat`, the string-pair form `concatStrings`, and the long form `concatWithLong`. The key-hash helpers, which today go by `updateCompositeKeyHash` and `applyCompositeKeyHash` at different call sites, are unified as `registerAndApply`. I could keep `concat` overloaded and rename only the others. Distinct names, though, make each call site say exactly what it builds. Callers that pass a float literal should then never bind to a different overload by accident.

In this file only the three weight-message calls need updating. The LayoutWeightElement construction and the Text calls stay as they are. Other files need matching renames, and I still need to search the whole project for any leftover `concat` callers that would stop compiling. This is a pure rename, so the message text must stay byte-for-byte the same. A test could check that the float helper renders 1.0F the way the old helper did, and that the string and long helpers produce the same output as before.